When loading the dashboard fails, the error listener should be tied to the home screen fragment that makes the dashboard request, not to the ad fragment. Its failure toast should use the standard fragment context and string lookups, so that the failure message shows up reliably.

Right now DashboardErrorListener keeps a reference to an AdFragment. On an error it hides that fragment's progressAnimation and then shows a toast. The toast gets its context from frag.G() and its text from frag.l(R.string.Data_getting_failed). Those are unclear short accessors. The listener really belongs to the home dashboard, so I am retyping the field, the constructor parameter and the local variable to HomeFragment. For the toast I will use requireContext() and getString(). I prefer requireContext() over getContext(), which the other error listeners use. If the fragment has detached, it fails loudly, where getContext() would quietly pass a null context into Toast.

The progress animation still gets hidden before the toast, so the spinner stops even if the toast throws. HomeFragment has to expose a progressAnimation field. Every place that builds this listener now has to pass a HomeFragment, and those call sites still need a look. A test should check that a VolleyError hides the progress view and shows the Data_getting_failed toast with a long duration.